When a recognized phrase is translated into several target languages at once, the translation callbacks can finish on different threads. The shared completion counter can then be bumped unreliably, so the "all languages done" point may be missed or hit twice. The final result should fire reliably exactly once.

Right now the loop over targetLanguges either stores the query directly for the local language or calls translator.translate with a listener. Every path, including onResponse and onError, does checkResultMap(++count[0], map) on a one-element int array that all the callbacks share. If the translator delivers its callbacks on worker threads, ++count[0] is a non-atomic read-modify-write. Two callbacks can read the same value, so the count never reaches the language total, or two calls see the same number. The same race can also let checkResultMap run concurrently.

The least invasive fix is to wrap each increment-and-check in synchronized on the count array itself. It is already a final object shared by all the closures, so it works as a lock and keeps increment and check atomic together. I could switch to an AtomicInteger, but that alone would not serialize checkResultMap. The map writes stay outside the lock, so the map type probably needs a look to confirm that concurrent puts are fine. A test should fire many translation callbacks from parallel threads and assert that the completion path runs exactly once with every language present.